FileDigest still resolves its algorithm name, hex format pattern and error message through TextDecoder. The project is consolidating on one string decoder, so this class must move with the rest, producing the same digests and messages as today.

Every string literal in FileDigest goes through TextDecoder.decode: the static algorithm handed to MessageDigest, the format pattern that pads the hex from BigInteger.toString(16) before spaces become zeros, and the RuntimeException message on IOException. ActivityFinisher and probably other classes are moving to StringDecoder.decode, so leaving FileDigest on the old entry point would keep two decoders alive or stop compiling once TextDecoder goes. I could keep TextDecoder as a thin alias, but one decoder is simpler. The calls switch one for one with the arguments untouched.

The risk is behavioural: the algorithm string is read during static init, so if StringDecoder decodes differently, getInstance fails or padding breaks and leading zeros vanish. Remaining TextDecoder references and imports elsewhere still need a search. A test should hash a known file and compare against the expected hex, ideally one whose digest starts with a zero nibble, so padding is checked.